In the product and client lookup screens, scrolling to the bottom of the first page loads nothing more when the user has not typed a search. Only the first page of results can be reached. Scrolling should load the next pages even with no search text, so large catalogs are fully browsable.

Today `textoPesquisado` in ConsultaProdutoActivity starts as null. It is only assigned in `onQueryTextChange`, after `consultarProdutos(s)` runs. The paging task reads this field to fetch later pages. So when the screen opens, the first page loads, but until the user types, the stored query is null. That is probably why later pages never arrive: the paging request either bails out or builds a bad query from null. The simplest fix is to start the field as an empty string, which matches the unfiltered first page. The alternatives are null checks inside the paging task or an explicit assignment in onCreate. The initializer puts the invariant where the field is declared, so I prefer it. I'll update the comment so it no longer says the field is null until the user types.

ConsultaClienteActivity has the same field with the same null default, so it needs the same initializer. The test should seed more rows than one lookup page and open each lookup with no query. It should check that the first page holds 100 rows. Then it should scroll to the end and wait for the full count: 119 clients and 123 products in the seeded data.